On the profile ("mine") screen, the post count (the fabushu text) does nothing when tapped. The follower and following counts next to it already respond to taps. The post count should be tappable in the same way, so the header behaves consistently and users can reach their posts from it.

Today MineFragment's onClick is bound through Butter Knife's @OnClick to a set of ids. That set includes the follower count (fensishu) and the following count (guanzhushu), but not fabushu. The binding class only looks fabushu up as a typed TextView field and never attaches a listener to it, so taps on it are ignored. The fix is to add R.id.fabushu to the @OnClick id list. I could set a listener by hand in onViewCreated instead, but that would split the click handling for that row of counts across two mechanisms.

Once fabushu is in the annotation, the binding has to find it as a clickable view, keep a viewFabushu reference, wrap the listener in a DebouncingOnClickListener, and clear it in unbind, the same way as viewGuanzhushu. The switch in onClick also probably needs a case for R.id.fabushu. Without one, the tap still reaches the method but likely does nothing. The action that case performs still needs a look. A test should tap fabushu and confirm that the expected action fires once, with rapid repeat taps debounced.